The login screen's two HTTP clients, the one that loads the school list and the one that submits the login form, accept any server certificate and any hostname. The app should use OkHttp's standard certificate and hostname verification, so it only talks to a server whose identity checks out, while school-list loading and login keep working against the real backend.

Right now both `getSchoolList()` and the login request build an `OkHttpClient.Builder` and then set `sslSocketFactory(TrustAllCerts.createSSLSocketFactory())` and `hostnameVerifier(new TrustAllCerts.TrustAllHostnameVerifier())`. The comment "忽略证书访问" ("access ignoring the certificate") states that intent. Those two calls override OkHttp's defaults, so any certificate chain and any hostname is accepted. The fix is to stop making those calls. The builders then fall back to the platform trust store and OkHttp's default hostname verifier. I keep the builders as they are rather than switching to a bare `new OkHttpClient()`, which keeps the change small and leaves room to add timeouts later. The outdated comment goes too, and so does the `TrustAllCerts` import, which nothing else in this file would use.

Other parts of the project may also call `TrustAllCerts`. That still needs a look, and so does whether the class can be deleted. I'll leave it in place for now because this change only covers this file. The edge case is a backend whose certificate chain doesn't validate on the device. Loading the school list and logging in would then fail through the existing `onFailure` paths. The server side would need fixing, or an explicit trust configuration added. A test should confirm that both requests succeed against the real endpoint, and that a server presenting a mismatched hostname or an untrusted certificate now causes a failure instead of a response.